The base-info authentication presenters are built on a model whose name, AuthBaseInfoModelImpl, says nothing about where its data comes from. The model class is being renamed so its name shows that it talks to the remote backend. This presenter base must follow the rename so every presenter still gets a working model and the code keeps compiling.

Today the protected constructor of AuthBaseInfoBasePresenter in AuthBaseInfoContract passes a fresh AuthBaseInfoModelImpl to BasePresenter2. That instance becomes the model field every subclass presenter calls. The model class is being renamed to AuthBaseInfoRemoteModel, probably to leave room for other implementations such as a local or cached one. That means the import and the constructor call both need to point at the new name, or this contract no longer compiles. The comment naming the class should change too. I am not changing behaviour here. Each presenter still gets its own new instance, as it does now, rather than a shared or injected one. Moving to injection would be a bigger change than a rename needs.

Other references to the old class name elsewhere in the project, such as tests or other contracts, still need a look and the same update. The build succeeding is the main check. A presenter test could also pin down that the model handed to BasePresenter2 is an AuthBaseInfoRemoteModel.